The BW Ultra continuous sampling view no longer builds against the current device, runtime and RecyclerView code. It relies on an old sensor-type helper to decide whether a sensor is oxygen, an outdated data-manager call to reload sensors when controls become enabled, and an oddly named method on the recycled view pool. It should build again and keep working as before: O2 sensors are flagged in the reading table, sensor data reloads on the disabled-to-enabled transition, and resetting sampling empties the recycled views.

The view does three things through APIs that have probably moved. When it builds reading models it marks a sensor as oxygen with BwUltraSensorType.isO2Sensor on the entry key. On the disabled-to-enabled transition it rebuilds chart views, reloads the adapter's sensors and then calls BwUltraDataManager.loadSensorLines(samplingData). In resetSampling it clears the charts and then calls getRecycledViewPool().b(). That last name is unclear and is not the readable RecyclerView API for emptying the pool.

The sensor panel adapter already imports GasSensorType from the bwultra device package. So I switch the import and call GasSensorType.isO2Sensor, and keep the entry key as the argument, so the oxy flag stays the same. For the enable path I use the data manager's refreshSensors(samplingData) with the same argument. It runs after createChartViews and reloadSensors, as the old call did. For the pool I call clear(), which is what the reset is meant to do. The BW Solo view's resetSampling needs the same fix, and its GasSensorType import has moved as well. The order in resetSampling stays the same: clear the charts, clear the pool, notify, then stop the charts.

I should check that GasSensorType.isO2Sensor accepts the same sensor-name key that BwUltraSensorType did. A mismatch would quietly drop the oxy flag. Tests should cover three things: an O2 entry gets setOxy(true) and a toxic gas gets false; the enable transition triggers refreshSensors exactly once with the sampling data; and after resetSampling the recycled view pool holds no views.